The code that checks MCD value data types compares them against bare integers like 11, 3 and 14, so each reader has to know or look up which ASAM type every number means. These checks should read as named data types so they are clearer and harder to get wrong.

In AbstractMonitorSession, the search for a matching service checks that the first response parameter's default value has data type 11. Only then does it compare getUint32() with the first PDU byte masked to unsigned, (pdu[0] + 256) & 0xFF. The number 11 means eA_UINT32, but the code never says so. The same bare numbers show up in MCDMonitorSession, the Zenbetor wrappers, ValueFormatter and ParameterUtils. Some of those places keep a comment that maps the numbers to names, and the comments can drift out of step with the code.

The asam.d API already has MCDDataType with named constants. I will import it and compare against MCDDataType.eA_UINT32 rather than defining local constants or editing comments. The condition and the masking stay as they are. This only holds if eA_UINT32 really equals 11, which I should still confirm, because any mismatch would silently change which service matches. A test should check that a response whose default uint32 equals the masked byte, including a negative byte, still selects that service.